The exercise view fetch never finishes when no country can be determined from either the locale or the SIM: the caller just hangs. It should instead complete with no result. Country codes taken from the SIM should also be normalized to uppercase, so they match the per-country documents.

The fetch runs inside a suspendCoroutine block. It works out a country, first from the locale and, failing that, from telephonyManager's simCountryIso. When that is still empty it sets "UNAVAILABLE". The Firestore query and its success and failure listeners run only when the country is non-empty and not "UNAVAILABLE". In every other case nothing resumes the continuation, so the suspended caller waits forever. The fix is an else branch that calls cont.resume(null), which means importing kotlin.coroutines.resume. I'm assuming the continuation's result type accepts null, since resuming with null is the natural "nothing found" signal. That still needs checking.

simCountryIso usually comes back in lowercase, while the documents are keyed per country, probably with uppercase codes like the locale's country. So I uppercase the SIM value with Locale.ROOT to avoid locale-dependent case mapping. Tests should cover three cases: no locale country and a null SIM, no locale country and an empty SIM, and a lowercase SIM value. The first two should return null promptly. The third should query the uppercase key.